Several test classes each reset the SDK's static initialisation state with their own copy of the same reflection loop over SDKInit's private fields. The reset should live in one shared test helper so tests start from a clean SDK and changes to SDKInit's internals are fixed in one place.

In SdkTestBase, the @Before method starts StubServer and then loops over "INSTANCE" and "isInited" on SDKInit. It makes each field accessible and sets isInited to FALSE and INSTANCE to null. Afterwards it clears AirportServiceView.company and airterminal. AppStartTest, MainActivityTest, HomeActivityTest and HomeTests.launch carry the same loop, and MapTestBase does the same through its own setStatic helper. Because SDKInit only initialises once per JVM, every test needs this reset, but the copies make the private field names a brittle dependency scattered across the suite.

I am giving the shared TestSupport class a resetSdk method and, for MapTestBase's other statics, a generic setStatic. Each base class then calls those. In SdkTestBase the call goes where the loop was, after StubServer.start(), so the order of setup stays the same. The SDKInit and Field imports become unused here and should go. The tests that already pass should keep passing, since the reset behaves the same way.